Calls to LightCameraLog across the Camera2 code pass the log level as a bare integer literal, 1 or 2. Readers have to know or guess that 1 means user-level logging and 2 means color-level logging, and the literal can drift away from the isColorLevel() check that usually guards it. I want every such call in the Camera2 agent, creator and capture callback to state its level by a named value from the logger. The log output should not change. The goal is code that is easier to read, review and keep consistent.

Right now the Camera2 agent calls the logger with a raw number as the second argument. The open path logs "Camera2 is opening!" through LightCameraLog.e with 1. The parameter-setting, stop-preview, take-picture, record-focus, set-surface and set-callback paths each log through LightCameraLog.i with 2, and each of those calls sits inside an if (LightCameraLog.isColorLevel()) block. The creator's support checks use 1, and the capture state callback's AF/AE traces use 2 inside the same isColorLevel() guard. So 2 clearly matches the color-level guard, and 1 is used for messages that are logged with no guard.

The problem is readability and coupling, not behavior. A bare 2 says nothing to someone reading the take-picture handler. Nothing stops a later edit from writing 1 inside a color-level guard, or 3 somewhere else, and review would not catch it. The logger should expose named levels, and the call sites should use them.

I am using LightCameraLog.USR for the level that is currently 1 and LightCameraLog.CLR for the level that is currently 2, both as constants on the logger class. I considered adding a separate constants holder or local statics in each file. Keeping them on LightCameraLog puts them beside isColorLevel() and the logging methods, so a call reads as one unit and every caller uses the same names. I also considered methods such as iClr(...), but that would multiply the logger's API surface just to drop one argument.

For edge cases, the constants must keep the exact values 1 and 2 so the filtering stays the same. Whatever the logger does with the level, such as comparing it to a threshold or mapping it to a tag, it should see the same integers as before. I need to check how LightCameraLog defines or uses levels today, and whether a constant with a matching meaning already exists under another name. I will leave the isColorLevel() guards as they are; this change only renames the argument. The error log for the opening case moves to USR to keep its current value of 1, even though it is an error-severity call, because changing its level would change behavior.

Beyond these three files, I need to add the constants to LightCameraLog if they are not there yet. I also need to search the rest of the camera module for other calls that pass a literal level to d, i, e or similar, and convert them too, so the codebase does not end up half converted. Any other loggers that share this convention should also be checked.

For tests, a unit test on LightCameraLog should pin USR to 1 and CLR to 2. That way a future renumbering fails loudly and cannot silently change which messages appear. A lint-style check or a grep in CI for LightCameraLog calls with a numeric second argument would keep the convention from slipping back. The call sites themselves need no behavioral test beyond confirming the build succeeds and that log output at both levels matches the current output.